Teachers can't record a PDF lesson (pen strokes, page actions and microphone voice) from the classroom screen while a PDF material is open. The recorder exists, but the teacher's PDF view never drives it. The wanted outcome is that an open PDF material can be recorded from the teacher screen, and recording stops when the PDF closes.

Right now the classroom activity puts a PdfMicroRecordHelper into PdfBridgeManager's micro-record slot, but nothing on the teacher's PDF material layout uses it. The recorder never learns about the handwriting view, the PDF view or the local file, so any start button would have nothing to record. The natural place to bind it is PdfMaterialTeaLayout's show path, right after loadPdfFile(). At that point handWritingView and pdfView exist, and I can call initMicroRecord, bindViews and setResourceLocalPath with the PDF path. pdfUrl is private in BaseProcessPdf, so it has to become protected.

In hide(), before contentView is detached, I stop any running recording with stopRecord(false) so it never outlives the views it's bound to. The slot may be empty where no teacher screen fills it, so both calls need a null guard. Starting and stopping stays with the activity's toolbar button, which should only be visible while the PDF is open. A test should load a PDF material from the teacher screen, check there is no record button before the PDF opens, then record, stop, and confirm a .cwp with actions and voice is listed.